The second registration step (phone verification) still calls the older shared-preference and string-check helpers that the rest of the registration flow and other screens are moving away from. It should use the same helper calls as the others, so the project builds against one consistent utility API while phone validation and saving the username keep working as before.

Today, on a successful verify response (status "1"), the screen saves the phone under "username" through SpUtils.put and opens RuThreeActivity. Both tvSendCode and tvBtnNext trim the input and accept it only when StringUtils.isNotEmpty holds and the length is exactly 11. The step-one screen and several others are being moved to SpUtils.putString and StringUtils.notBlank/isBlank, so this file should follow. The old helper names probably stop being the supported entry points, and keeping a mix invites build breaks. I'll swap the calls here rather than keep compatibility wrappers, because the other screens already move to the new names.

Behaviour should stay the same. The phone is trimmed before the check, so a blank test and an empty test almost always agree. The exactly-11 length rule still decides what passes. I'm not changing the existing ordering issues: the countdown still starts before the request, and the stored phone is the one read on the latest click. A test should check that an 11-character number triggers the SMS request, that 10 characters or whitespace-only input shows "手机号输入有误！", and that a status "1" response stores "username" as a string readable by the next step.